The pingback controller fetches the game's configuration by game id over plain HTTP. It also never closes the HttpURLConnection it opens for the request, so each call leaves a connection behind. The fetch should go over HTTPS like the SDK's other config endpoints, and each connection should be released after use, whether the request succeeds or fails.

Today `httpRequest` builds the config URL with an `http://` scheme plus `GameConfigs.GAMEID` and hands it to an AsyncTask. That task probably calls `urlConnection`. There the `HttpURLConnection` is a local inside the try block, with 10000 ms connect and read timeouts and a GET request. The method returns from inside the try on success. On `IOException` and the other caught exception it prints the stack trace and falls through to return null. Nothing calls `disconnect()` on any path.

The scheme fix is just `https://` in the URL string, matching the move of `GET_BASE_INFO` to HTTPS. For cleanup, I move the connection variable out of the try block, initialised to null, and disconnect it in a `finally`. That covers the early return, both catch branches, and the case where `new URL` or `openConnection` throws before the variable is assigned, which is why the null check is needed. Putting `disconnect()` inside each branch would repeat it and could still miss a path. I'll still need to check that the response body is fully read into a String before the return, since the stream is gone after disconnect.